The bird fields have misleading names. A bird's hunger flag is called `selected`. The id of the worm or pest it catches is called `plantId` on the sprite and `seedId` on the animal info. The id of the food it eats is called `price`. Anyone reading the feeding, hunger-drawing or pest-catching code misreads what these values mean. Rename them so the code says what the values are. Behaviour and the save format must stay exactly the same.

Right now `feedAnimals(short birdId)` loops over `birds`. For each sprite whose `plantId` equals the argument, it clears `selected` and consumes item type 4 using `birdSprite.price` as the item id. So the argument is really a prey id, `price` is really a food item id, and `selected` marks a hungry bird. The sprite draws "Đói" when that flag is set and "No" otherwise, and freezes on frame index 4. The repositioning loop earlier in this screen also keys on `selected` to scatter those birds at a random X and row. `AnimalInfo.seedId` is passed to `findWormInfo` and shown as "Bắt …", so it is a prey id too.

I'll rename these to `hungry`, `preyId` and `foodId`, and rename the `feedAnimals` parameter to match. This is a pure rename, not a change in semantics. Every user has to move with it: BirdSprite's draw and update code, `CatchPestAction`'s comparison against `pestId`, and GameState where `preyId` is copied from `AnimalInfo` and read and written in the stream. The read and write order of the stream stays the same, so saved data still loads. A test should check that feeding by prey id still clears hunger and consumes the same item as before, and that a save written before the rename loads identically afterwards.